The save-address button on the address form calls the old primary-button component, which the app's shared button library is moving away from. It should use the library's current text-button component. Padding, label, enabled state and submit behaviour should stay as they are now.

Right now SaveAddressButton renders through ButtonsKt.primaryButton. It passes a modifier padded horizontally by buttonDimensions.standardMedium, the label, a string of defaults, the enabled flag, and an AddressFormSubmitHandler built from the many style and colour values. Related files in the same effort are moving theme and image calls over to the current shared APIs. This button is still on the older entry point, and that is the only thing that needs to change here.

I will change the call to ButtonsKt.TextButton and keep every argument as it is. That means the same modifier, the same label, the same default slots, the same enabled flag in the same position and the same submit handler. I will not rebuild the argument list. I still need to check that TextButton's parameter order and arity match the argument list primaryButton gets today. If they differ, the enabled flag or the click handler could end up in the wrong slot. A test should check that the button shows the label, ignores taps while enabled is false, and calls the submit handler when enabled is true.